On the history screen, every merchant update triggers a full data refresh. A refresh itself updates the merchant's balance, so one update can set off further refreshes. Merchant updates should only redraw the merchant card and pill, while broadcast events still refresh everything.

Right now `collectMerchantUpdates` collects `uiState.merchantUpdates` with a lambda that calls `refreshData()` for each emission. The class comment already notes that each collector turns every event into a full refresh. The trouble with merchant updates is that a refresh updates the merchant's balance. That probably feeds back into `merchantUpdates`, so the screen keeps reloading history when only the merchant's own data has changed. The merchant's own updates only need the card and pill redrawn.

Rather than writing another inline lambda, I'll pass a `HistoryEventCollector` built with this view model and the argument 1 straight to `collect`. I'm reading 1 as probably selecting the card-and-pill redraw path, but that mapping still needs a check. `collectBroadcastUpdates` stays as it is. I'll extend the comment so readers know merchant updates are the exception. The warning still holds: calling a collector twice doubles the work per event. A test should pin down three things. Emitting on `merchantUpdates` must not call `refreshData`. The card and pill must reflect the new merchant. Broadcast events must still cause a full refresh.